The MarketingEventCallback methods currently receive an event code, a title and a message. That does not fit the property-ID model the other native callbacks (alerts, geofences, analytics, calibration) are moving to. Marketing events should instead identify the property, the trigger and the campaign, and content requests should be keyed by property ID. This keeps the callback surface consistent.

Right now onMarketingEvent(int markEventCode, String propertyTitle, String propertyMessage) pushes display text across the callback. onMarketingContentRequest(int contentType, ...) keys content by a "type". The sibling interfaces are all switching their leading int to a propertyId. AlertEventCallback is being reshaped the same way, into (propertyId, triggerId, alertId). So marketing should follow the alert pattern: (int propertyId, String triggerId, String campaignId). The receiver can then look up title and message itself rather than have them passed in. I considered keeping the title and message and only renaming the int, but that would leave marketing as the odd one out next to alerts.

This is a signature change in a public interface, so every implementer and every caller of both methods breaks or changes meaning. I still need to check those call sites. The old code, title and message arguments have to become ids, not just be renamed. The bridge or native side that invokes these methods probably needs the same update. A test should pin down that all three values reach the implementer in the right order, and that propertyId reaches onMarketingContentRequest unchanged.